When a scheduled task is cancelled while it is still running and the cancelling thread is interrupted as it waits for the run to finish, the cancellation is silently dropped. The future is never marked cancelled, so later `get` calls wait or return as if nothing happened, and the caller's interrupt status is lost. Cancellation should still take effect and the interrupt should stay visible.

In `FutureSync`, the cancel path waits for the running thread with `r.join(timeout)`. If that join throws `InterruptedException`, the handler returns false right away. This has two effects. The rest of the cancel logic never runs, so the state is never moved to cancelled and waiters are probably never released. And because catching the exception clears the flag, the caller loses its interrupt status. An interrupt should cut the wait short, not undo the cancel. So I will not return from the catch. I will restore the flag with `Thread.currentThread().interrupt()` and let the code fall through to finish the cancellation. The alternative of re-throwing does not fit, since the method reports through a boolean.

The test schedules a task on a one-thread scheduler that blocks on a latch. Once the task has started, the test interrupts the current thread and calls `tryAcquire(1000)` on the future. I am reading that as the cancel-and-wait entry point, which still needs a check. The test must pin down two things: `Thread.interrupted()` is still true afterwards, and after the task is released, `get(1000)` throws `CancellationException`. It ends with `stopAll()`.